Several data binding classes hard-code the integer 25 as the "member" variable id. They dispatch on it in setVariable and pass it to notifyPropertyChanged. If the generated BR ids are renumbered, member binding breaks silently. The member id should come from the BR constant so it stays correct.

In FragmentSaleReturnReverseBinding, setVariable matches the literal 25 to route a value to setMember with a BUcn. setMember then flags dirty bit 0x10 and calls notifyPropertyChanged(25). That literal only happens to match BR.member today. Once the BR table is regenerated, for example after a variable is added or removed, 25 can point at a different variable or at nothing. Then setMember is never reached, or the wrong variable's observers are notified. The fix is to use BR.member in both places. The presenter branch still uses the literal 32, and that is worth a look, but I'll keep this change to member.

The same pattern exists in ItemSecondDisplayLayoutBinding and DialogCreditConfirmBinding. Those switch on the id, so BR.member has to be a compile-time constant to work as a case label. DialogCreditConfirmBinding needs a new import of com.tortaro.jomo.BR. It is probably worth checking that this file resolves BR from the package the build generates. A test should check that setVariable(BR.member, ...) reaches setMember and returns true, and that notifyPropertyChanged fires with BR.member.